The view models still refer to RxJava, RxAndroid and Kotlin runtime types through short, unclear names. CancelAccountViewModel is one example: its imports come from packages like cc, dc, ec and pd, and its chains call one-letter methods such as q, y, u, j, h, A and d. Nobody can tell what the countdown or the logout request does without guessing. It also ties the code to aliases instead of the published libraries. I want these classes written against the real RxJava 3, RxAndroid and Kotlin stdlib APIs, with the countdown and request behaviour left unchanged.

In CancelAccountViewModel, the countdown method first disposes any live countDownDisposable. It then builds a chain from e_2.q(0L, j, 0L, 1L, TimeUnit.SECONDS), passes it through y, u(b_2.c()), j and h, and calls A. The result is stored in countDownDisposable and also handed to addDisposable. The j step calls onCountDownTick(this, j, l) and the h step calls onCountDownComplete(this). In cancelAccount, the logout$default call is passed through d twice, once for each ResponseTransformers transformer. It is then bound with AutoDispose and cast to FlowableSubscribeProxy. The names say nothing. The shapes do: a range-style timer, a backpressure step, a scheduler switch, next and complete callbacks, and a terminal subscribe.

I am mapping each call to its real API instead of hiding the aliases behind a local helper. A wrapper would keep the indirection that makes this hard to read. The mapping is: Flowable.intervalRange with the same five arguments, then onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The d calls become compose. Disposable comes from io.reactivex.rxjava3.disposables, and DefaultConstructorMarker from kotlin.jvm.internal. The tick and completion handlers keep their signatures. The dispose-before-restart guard, the addDisposable call and the AutoDispose binding stay as they are.

The same pattern appears elsewhere, so the work is not limited to this file. VerifyPhoneViewModel has a matching countdown and d-based transformer chains. ChatUpListViewModel uses d for its transformers, and n_2.i() for an empty list, which becomes CollectionsKt.emptyList(). It also passes two extra trailing arguments, 16 and null, to RefreshData; these are dropped so only the first six arguments are passed. EditSignActivity needs adjusting too: the updateSign call becomes editSign, the explicit type argument on autoDisposable goes away, and UpdateUserInfoEvent is built with positional arguments. Any other file importing these packages probably needs the same pass.

A test should check that countdown emits one tick per second up to the count on the main thread, then calls onCountDownComplete. It should also check that calling countdown again disposes the earlier subscription before starting a new one. For cancelAccount, a test should confirm the response still goes through ioToMainTransformer, then checkResponseTransformer, and reaches CancelAccountObserver.